The continuation classes in app.dealer, CropContinuation among them, are built on the app-local ContinuationBase and CoroutineContinuation types. That keeps them from interoperating directly with Kotlin's standard coroutine machinery. They should sit on the standard Kotlin continuation types instead, with their fields and behaviour left unchanged.

CropContinuation currently extends app.continuation.ContinuationBase and takes an app.coroutine.CoroutineContinuation as its completion. It passes that completion to super, and it stores its EditDealerInfoRequest source next to savedInt, result and label. The state machine only relies on the superclass for the completion chain, so the local base can be swapped for kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor can then accept a plain kotlin.coroutines.Continuation. That is what suspend functions receive, so callers no longer need the app wrapper type.

The same swap applies to SaveContinuation3, DetailContinuation, LoadContinuation2 and the other sibling continuations. Some of them import ContinuationBase from the bare continuation package rather than app.continuation. Callers that construct CropContinuation probably still pass the old wrapper type and need a look. So does anything that overrides or calls methods specific to ContinuationBase. A test should confirm the constructor accepts a standard Continuation and that the source, label and result fields are preserved across a suspension.